Theme setup code builds its single-color background lists by calling t4_2.w, a helper from com.google.android.gms.internal.measurement. Other places use t4_2.k and t4_2.x in the same way. That ties app theming, packet mapping and permission requests to an internal class of an unrelated analytics library, and the call sites are hard to read. The same lists should be built with the standard library instead, with unchanged contents and order.

In ThemeColorLambda, each theme case sets a block of colors on dataColorModel, then appends one entry to backGroundColorLists through t4_2.w: "#f2edea", "#008ebe" and "#ffffff". The comment already says the list gets exactly the one color passed and appends it after any existing entries, so the call site treats t4_2.w as a one-element list factory. Kotlin's listOf with one argument gives exactly that, so addAll receives the same single color and keeps the append behavior. Copying a private helper would keep the unclear name. Reaching into a gms internal package is worse because that class can change or vanish when the dependency updates. So the standard library is the cleaner choice.

The same replacement is needed wherever t4_2 is used as a list builder. In Kotlin that means PackageThemeWriter, WorldClockRealmActions, CameraPermissionLambda and PhysiologicalCycleLastFragment, where the now-unused imports go. In Java it means CollectionsKt.listOf, in the packet mappers, ClassIdConstants and PrivoRaClickListener. The Java array overloads need a careful look. I probably want listOf(array) to resolve to the vararg overload so the elements are spread, not wrapped as one item. Each such call site needs a check. Other files likely use t4_2 too, and this file's imports probably still need checking. A test should check that each theme case leaves backGroundColorLists with its prior contents followed by exactly the one expected color.